In the End command handler, the local variable that holds the configured message prefix is named `p`. It sits right next to `pl`, the Player, and every message line reads `p + ...`, so at a glance it is easy to mistake for the player. Give it a descriptive name so the shutdown and no-permission messages are easier to read and maintain. Player-visible behaviour must stay exactly the same.

Right now onCommand reads Main.Prefix from config.yml through ConfigHandler.getString into a String named `p`, then casts the sender to a Player named `pl`. Every sendMessage call joins `p` with another config string: the four ShuttingDown messages when there are no arguments, and Main.NoPerm in the else branch. The names `p` and `pl` are nearly identical, and `p` is the usual short name for a player, so a reader can easily take the prefix for the player. I plan to rename `p` to `prefix`. That states what it holds and ends the clash with `pl`, which I leave alone because the cast already tells the reader it is a Player.

This is a pure rename inside one method, so each use of `p` in the method has to change with it. A missed one would be a compile error, not a silent change. No fields or signatures change. The order of the calls must not move: the first message, savePlayers and the SavingPlayers message, then the SavingWorld message, then shutdown and the last message. The args.length check that skips everything when arguments are given also stays as it is. I see no need for a new test. If the command has one, the sent strings and the order of calls should stay exactly the same, which confirms the rename changed nothing.